Three parameter table models (TableModelPara, OppTableModePara, TableModelParament) each carry their own copy of the rule that pairs a leaf subject row with a budget parameter. The copies are already written differently. The rule should live in one place, so the three grids stay consistent and any future change to it is made once.

Today each of the three table models walks `subjectList` up to the row. It counts the subjects whose `getChildCount()` is zero, returns null if the row itself has children, and otherwise indexes its panel's `budgetparaList` with that count, but only while the count is below 10. `TableModelParament` counts first and checks the row afterwards. The other two check the row first. The results match, but the rule is copied three times. I'll add a static helper on `FinacSubject` that takes the subject array and a row and returns the leaf's ordinal, or -1 for a node that has children.

The cap of 10 and the choice of which `budgetparaList` to use stay in each model, because the panels differ. Each caller then checks that the index is at least 0 and below 10. A test should pin down several things: the first leaf gets 0; a parent row gets -1; leaves after a parent keep counting with no gap; the eleventh leaf still maps to null in all three models.